The settings store is one thing but appears in the code under several type names, so components that should share it ask for different types. I want it to be a single type that every component asks for and receives, including the Supabase realtime manager's factory. Kotlin code that already uses the older names must keep compiling, so the cleanup does not break other callers.

Today `SupabaseRealtimeManager_Factory` imports `PrinezoApi2`. It declares the third parameter of `newInstance` as that type, and `get()` casts whatever `preferencesRepositoryProvider` returns to `PrinezoApi2`. I am making `PrinezoApi` the one real type and keeping the other names as Kotlin type aliases: `PrinezoApi2` for most of the app and `DeviceRepository` for the fiscal use cases. Kotlin callers such as `CloseFiscalDayUseCase` can write `PrinezoApi2`. Java cannot use a Kotlin type alias, though, so every Java file has to name `PrinezoApi` itself. That includes this factory, `ContentLambda`, `ServiceProviders` and `BuyerAddressSubmitter`. Renaming the parameter or field names, such as `preferencesRepository` or `$prinezoApi2`, is not needed, so I leave them alone.

The edge case is the cast in `get()`. The provider still has to return an instance of `PrinezoApi`, or the cast fails. I also update the comment to name the right type. I still need to check that `SupabaseRealtimeManager`'s constructor now takes `PrinezoApi`, and that no other Java file still refers to `PrinezoApi2`. A test should check that `get()`, given providers for a `SupabaseClient`, a `CloudSyncService` and a `PrinezoApi`, builds a manager. Since nothing is cached, it should also check that two calls return different instances.